Picking a later day in the forecast strip does not carry through the whole screen. The panel moves to that day, but the landscape and the time bar may stay on the old time, and the LIVE button does not reliably bring everything back to now. On a fresh install the app should also start in swipe mode. Separately, the status panel shows "Updated …" in the device's time zone, while the inspector may show a different time for the same weather. Choosing a day, then LIVE, should keep every view in step, and both places should show the same update time.

At present `Moment.assign` copies the other moment's time zone, live flag and gmt and sets `changed`, but it never applies. Listeners on the copy probably only hear about it later, or never. So when a tile is tapped, the stage model's moment and the time bar's moment can stay behind the main one. I want `assign` to call `apply()` itself, which dispatches right away. Adding an `apply()` at every call site would be easy to miss in one of them. The early return for an equal moment stays, so no spurious change events fire. I also flip the default of `UiOptions.isLive` to false, so a fresh install starts with swipes moving the moment. The tutorial test then no longer has to force the option, and it can tap the real LIVE button instead of calling `switchToLive` by hand.

The update-time mismatch comes from `WeatherUtil.formatUpdateTime`, which adds `TimeZone.getDefault()`'s offset. It should take the location's time zone and convert with `TimeUtil.toLocalTime`. `WeatherStatePanel` passes `moment.timeZone` at both call sites. The fallback without an app uses `TimeFormat(true)` on the local value, so it does not mix formats. I still need to check that the inspector formats in the same zone.

In the forecast test I use the fourth tile, since a later day makes a stale time easier to spot. I count `onChange` events and wait 60 frames for the animations to finish. Then I assert that the stage model's local time and the time bar's moment equal the panel's moment, and that the LIVE button is visible on screen. Tapping LIVE should make both moments live again, select the first tile and slide the button fully off the left edge. A second test reloads by hand, waits until the status panel shows an "Updated " text, and requires the inspector panel to show exactly the same string.